When a second invite push arrives while the invite dialog already belongs to the same activity, the message updates but accepting still opens the first push's invite. Accepting should always open the invite matching the message currently on screen, so users join the right one.

Today initDialog builds a CustomAlertDialog whose button listener captures the activity and parms passed at build time. When a later show call comes in for the same activity, meaning activity equals dialog.getDialog().getContext(), both branches call dialog.setMsg(msg) and show it again, the showing branch dismissing it first. Whether or not the dialog is showing, the listener keeps the original parms. The text changes but the accept action doesn't, so the user sees the latest invite and gets sent to the first one. The doc comment on initDialog even describes this behaviour.

Another option would be a setter that swaps parms on the existing dialog. That would mean changing the listener or CustomAlertDialog, though, and initDialog already builds the dialog with the right captures. So in both same-activity branches I call initDialog(activity, parms, msg) before show, and I keep the dismiss of the dialog that is already showing. I'll update the doc comment to match. A test should send two pushes with different parms to one activity, accept, and check that the second parms is opened in both the showing and non-showing cases.